The export template badge view model builds its preview state through helpers with unclear short names (`v0.a`, `k.m`) instead of the standard coroutine flow API. This makes the state handling hard to read and ties the file to an internal utility package. The view model should use plain, recognizable coroutines state-flow code, and its behaviour should stay the same.

Right now `ExportTemplateBadgeViewModel` creates `previewState` with `v0.a(BadgePreviewState.BadgePreviewDismissed)` and exposes `uiState` as `k.m(previewState)`. From how they are used, these probably make a mutable state flow and a read-only view of it, but their names don't say so. I'll swap them for `MutableStateFlow` with the same initial `BadgePreviewDismissed` value, and expose it with `asStateFlow()`. That keeps `uiState` typed as `StateFlow<BadgePreviewState>` and stops callers from casting it back to a mutable type. The imports of `x01.k` and `x01.v0` go, and imports for `MutableStateFlow` and `asStateFlow` come in.

I'm not writing a custom wrapper, because the library already gives exactly this pattern. I'm doing the same cleanup in `DirectionsPickerViewModel`, where `k01.a.i0` also becomes `toImmutableList()`. Before anyone removes the `x01` helpers, I still need to check what else uses them. A test should confirm that `uiState` starts as `BadgePreviewDismissed` and emits the updates the view model writes to `previewState`.